The poetry search screen fires a Tang request and a Song request, and both write their results into the shared titles, authors and contents lists from their response callbacks. When the two responses arrive close together, their writes can interleave, so a row can pair one poem's title with another poem's author or content, or the three lists can briefly have different lengths while the adapter reads them. Each response's poems should be appended as one unit, so every row stays consistent and rows still appear in the order the responses arrive.

Right now each of the two response callbacks loops over poetryBean.getData() and, for every poem, adds to titles, authors and contents and then posts message 99 so the list refreshes. The class comment already says the three lists are filled together, one entry per poem, and that the adapter reads all three at the same position. Nothing stops the Tang loop and the Song loop from running at the same moment, though. These callbacks probably run on the HTTP client's background threads, so two of them can overlap. Then a Tang title can be followed by a Song author at the same index. Plain ArrayList also isn't safe for concurrent adds, so entries could even be lost.

The smallest fix is to make each response's loop a critical section guarded by one shared lock. I'll synchronize on the titles list itself, because both callbacks already reference it and it's one of the objects being protected. Wrapping the whole loop, not each single iteration, keeps a response's poems contiguous and matches the documented "rows appear in the order the responses arrive". I'd rather not swap to Collections.synchronizedList: that only protects single calls, so the three-list invariant would still break. Posting every add to the main thread would work too, but it would change the flow much more. One thing I have to keep in mind: titles must not be reassigned to a new list anywhere, or the two callbacks would end up locking different monitors. That still needs a look.

Sending message 99 from inside the lock is fine, because sendEmptyMessage only enqueues. The handler side still reads the lists on the main thread without the lock. The adapter and any clear of the three lists probably still race with these appends, so I should check where clearing happens and whether it takes the same lock. I'll update the class comment to say appends happen one response at a time on titles.

A test should fire both callbacks at once from two threads with known payloads. It should then assert that the three lists have the same length and that each index pairs a title with its matching "唐代·" or "宋代·" author and content. It should also check that each response's entries form one unbroken block.